The skill main use case on the profile page no longer builds against the current user network manager, which now offers its network service as a property rather than through the getter the use case calls. It needs to compile again, with voice and skill loading behaving exactly as before.

The use case reaches the user network service through `UserNetworkManager.get().getUserNetworkService()` in two places. The first fetches the target user's voice, then asks the accompany module for the skill list and gives every bean that same voice object. The second sets the voice on the beans it is given and passes the same list instance back. The manager now exposes the service as a property, probably Kotlin-side, so the getter call no longer resolves. I will read `userNetworkService` directly instead of restoring a getter on the manager, so its API stays as it is.

Nothing else in this file changes. The voice still arrives before the skill list is requested, and the beans are still updated in place. The rest of the module needs the same kind of alignment: the view model's use case calls, the item view's binding ids, the accompany service accessor, and the request field names. A test should check three things: it compiles, every bean ends up with the same voice object, and the fill path returns the identical list instance.